On the tablet classes screen, the "Написать сообщение" item in a class card's popup menu does nothing. Choosing it should open the mailing screen addressed to that whole class, not to a single student, so teachers can write to a class directly from the card.

In ClassesTabFragment the popup menu handler routes the other item to onKlassClick(item). The send_message_menu case only returns true, so the menu closes and nothing else happens. The fix is to make that case navigate with onChangeFragment to MailCreatingFragment.newInstance(true, item.getId(), -1). That passes the class id and -1 as the student id, which probably means "no particular student". I'm reusing the same fragment-swap path the tablet screen already uses. The per-student flow already lands on this mailing screen, so I don't want a separate activity or a new screen.

The import for MailCreatingFragment has to be added. In ClassesTabletTest I want a test that opens the classes tab and finds the 7А row in rvMyClasses. It should tap its ivPopupMenu, pick "Написать сообщение", and wait for MailCreatingFragment. The test should then assert that the arguments carry classId 1 and studentId -1, matching how the existing student test reads those keys.